Several custom views, including DashLineView, read their XML attributes from TypedArray by hard-coded integer positions. These positions depend on the order of each declare-styleable entry. If attributes are reordered, added or sorted differently, colours and dimensions go to the wrong fields and nothing fails. The views should read each attribute by its own identity so that layouts keep working whatever the declaration order is.

In DashLineView.initAttr the colour comes from position 0, the dash length (stored in width) from 3, the line width (height) from 2 and the gap (dashwidth) from 1. A comment records that order, but nothing enforces it. If the styleable's entries are reordered, the values land in the wrong fields without any error. Updating the comment or re-checking the numbers only treats the symptom. The build already generates per-attribute index constants such as R.styleable.DashLineView_color, _width, _line_height and _dashwidth, and these always match the array handed to obtainStyledAttributes. I'll use them and keep the same dark_gray and qb_px_2 defaults so that absent attributes behave as before. I'll shorten the comment so it no longer says correctness depends on order.

The same pattern appears in CircleNumView, MedTextView usage, BottomView and NewGiftQuansTypeView, so they get the same treatment. Any other obtainStyledAttributes call sites in the project still need a look. A test should inflate DashLineView with every attribute set to a distinct value and assert that each field gets its own value. With nothing set, it should assert the defaults, and ideally it should still pass after the attribute declarations are reordered.